When a user picks a station from a group, the app loads that station's profile, makes it current and opens the main screen. The station's own advertising setup is never applied, so its ad providers are ignored and no interstitial is ever shown on a schedule. A station's profile should be able to point to its ad setup and give an interstitial interval in seconds. After the pick, the ad setup should be in effect and the interstitial should show every that many seconds. An interval of 0 means no interstitial.

Today, once the chosen station's profile arrives, the handler post records the station as the last one played and stores the profile in the DataManager. It then runs onSliderMasterLoaded and openMainActivity. Nothing fetches the ad setup the station describes, so the AdManager keeps whatever it had and the interstitial controller never gets a poll interval. Profiles need two new fields, ad_master_url and interstitial_poll, which the parser reads. I add them to StationProfile and StationProfileParser. The URL defaults to null and the interval to 0.

I start the ad load in the same post, right after setStationProfile and before the main screen opens. That way it uses the same profile object, and the fetch overlaps with opening MainActivity instead of delaying it. The fetch goes through mirabexHttpUtils.getData on the activity's handler wrapper. On success the AdMaster goes into adManager.setAdMaster. Only if interstitialPoll is positive do I call interstitialController.startPollTimer with the seconds converted to milliseconds. I chose not to block openMainActivity on the ad fetch, because a slow or broken ad server should never keep the user from the station. For the same reason, errors and timeouts are only logged, with the station's display name, and the flow goes on.

One edge case still needs a look. A profile without ad_master_url gives a null URL. I need to check how getData handles a null URL, and I may have to skip the call in that case. The test picks a station whose profile carries an ad URL and a 60-second interval. It should confirm that MainActivity starts, that DoubleClickAdInterstitialActivity follows, and that the injected AdManager holds the fetched setup with "google" as its interstitial provider.